The club list screens for clubs I joined and clubs I created no longer match the shared base list, adapter, club logic and app-session code. Those shared pieces are getting more consistent names for clearing data, fetching a row, the lazy-load flag, the club list action and the logged-in user id. Each screen should keep its current behaviour and compile against the renamed shared code, with the same paging, filtering and item clicks.

Today this fragment clears the adapter on page 0 with adapter.clear(), sets lazyLoad before calling super.initView, and builds its list request from DrivingClubLogic.actionGetClubList. It filters by member with App.getInstance().getUserId() and reads the clicked club with adapter.getDataAt(position). The shared names are being unified across the project: clearData, isLazy, actionGetDrivingClubList, getLoginUid and getItemAt. The sibling screens are moving the same way, including the created-clubs fragment, the club list activity, the feed screen (getDataItem becoming getItemAt) and the user events screen. Once the base classes change, this file stops compiling.

I could add deprecated aliases under the old names, but that would keep two names for one thing. Renaming at the call sites is the point of the exercise. So the edit here is a pure rename. The bundle keys stay as they are: intent_page_index, intent_page_size and intent_member_id. The notice ids 272 and 273 also stay, and so does the null check on the clicked club. Setting the lazy flag before super.initView has to stay in that order, because the base class probably reads it during setup. The data_list precondition also carries over unchanged.

The whole project has to be searched for remaining uses of the old names, since other files change too. Something should confirm that the first page still replaces the list rather than appending, and that the request still carries the logged-in user's id as the member filter. Tapping a row should still open the detail screen with that club's id.